Flow collection across the codebase goes through an opaque helper, `dj5.o`. Nothing about that name says these call sites collect a flow and cancel the previous collector block when a new value arrives. Readers have to guess the semantics. The call sites should read as what they are: latest-value collection, under a clear, recognisable name.

In this suspend lambda, each of the four branches builds a flow and a collector. The flow is either a single `flow` or a `combined` one, and the collector comes from `l44`, `v3l` or `d4l`. Each branch then clears `input`, sets `started`, and calls `dj5.o(flow, collector, this)`, returning early when the result equals the `suspended` marker. That helper is collect-latest, but its name hides that, and the same unclear call also appears in other lambdas and classes. My fix is a rename only. Inside the hand-written state machine I call `FlowOps.collectLatest` with the same three arguments, so the continuation passing and the suspended-marker check behave as before.

I'm not rewriting these lambdas as plain suspend functions. That would mean reworking `started`, `input` and the resume paths. In ordinary Kotlin sources that call it without a continuation, I switch to the kotlinx `collectLatest` extension and add its import. I still need to grep for any remaining `dj5.o` users. A test should confirm that a newer emission cancels the in-flight collector, and that a suspended return resumes into the completed branch without collecting again.